The subject list for a teacher's class keeps its Firebase value listener attached after the screen is closed. Each visit adds another live listener that goes on updating a list view that no longer exists. Closing the screen should stop those updates. This matters because repeated visits build up listeners and waste work and memory.

In onCreate I attach an anonymous ValueEventListener to teachers/<teacher_id>/classes/<class_name>/subjects. It clears and refills teacher_subjects_for_list_view on every change. Nothing ever detaches it, so it outlives the activity. It keeps the activity alive through its captured reference and keeps firing into a dead ListView. Each time the screen is opened again, another listener stacks up. Other activities that watch Firebase nodes have the same pattern, and I'm fixing them the same way at the same time.

I'll keep the return value of addValueEventListener in a field and call removeEventListener in onDestroy on the same path. Using onStop or onPause would drop updates while another activity sits on top, which this screen doesn't need. Rebuilding the path from teacher_id and class_name works because both are set once from the intent and never change. A test should open and close the activity and check that no subjects listener remains registered, and that a later data change doesn't touch the old list.